The mirroring view-model test's fake capture model reports its pixel format as a bare number, 7. The production code is moving from magic numbers to named pixel-format and codec constants. The test should say what it means in those same terms, so readers aren't left decoding raw values.

In MirroringViewModelTest the stub image-capture model returns 7 from getPixelFormat and 32 from getBitPerPixel. On its own, 7 tells a reader nothing. The view model is also dropping its own magic numbers: it uses TurboJpegJni.TJPF_GRAY instead of 6 for the blank JPEG frame, and ImageCapModel.CODEC_JPEG instead of 4 in the start logs. The old comment there called format 7 H.264, which mixed up pixel formats and codec formats. The fake should use the same vocabulary, so I'll return TurboJpegJni.TJPF_RGBA and import that class.

The intent is that RGBA, at 32 bits per pixel, is the value this stub should report, which probably matches 7 in TurboJPEG's numbering. I still need to check that TJPF_RGBA really equals 7 so the test's behaviour doesn't shift. If it doesn't, switching now would change what the view model sees, not just how the test reads. Nothing else in the test needs to change.